The stage counters and lifetime totals in the canvas class have names that say nothing about what they count. Per-stage counters are lettered (killsC through killsI), and the lifetime totals borrow names from another genre (jumpCount, stompCount, coinCount, gemCount, rareCount). The worst is noDamage, which becomes true when the player is hit, so it reads as the opposite of what it means. That makes the per-mission bonus rules and the stats screen hard to check. I want every counter named for what it tracks, with game behaviour and the saved records format unchanged.

Today each stage keeps a set of static counters on Display. Enemy kill handling bumps killsC for kinds 4 and 5, killsD for kinds 16 and 17, and killsE for kinds 22 and 24. It bumps killsI for any kill at depth 5 or less. Player bumps killsF when a power-up is taken and killsG when a bomb is dropped. It sets noDamage to true when health is reduced. Per the Enemy class comment, killsH counts markers flown through. Stage.resetStage zeroes all of these. The bonus switch in Stage compares them against per-mission thresholds, and the stats screen prints them next to text ids 276 to 281. When a stage ends with levelIndex not 0, they are added into the lifetime totals.

The cause is simply that the names carry no meaning. The mapping only lives in the Enemy header comment and in the increment sites. Two names are actively misleading. noDamage is set on a hit, so mission 7's and 9's "if (!noDamage) bonusA" reads backwards even though it behaves correctly. And the totals pair killsG, the bombs, with coinCount, and killsF, the power-ups, with ringCount. So I'm renaming by meaning: vehicleKills, buildingKills, boatKills, powerUpsTaken, bombsDropped, markersPassed, groundTargetKills and damageTaken. The totals become totalVehicles, totalBuildings, totalBoats, totalPowerUps, totalBombsDropped, totalMarkers, totalGroundTargets and missionsFlown. killCount becomes totalAircraft, since it sums killsA and killsB. I'm renaming damageTaken rather than inverting the flag. Inverting would mean touching every write and read and risk flipping a bonus condition. Renaming keeps each truth value exactly where it is.

I'm leaving killsA, killsB, bonusA and bonusB alone. killsA catches every kind not listed, including bosses, so a single descriptive name is less obvious. Every bonus threshold and comparison stays as is: 15, 6, 10, 5, 20, 13 and so on. Only the identifiers change. The increment in the rareCount slot, now missionsFlown, still happens once per finished non-zero level.

The risky part is the save format. GameEngine writes the totals as ints in a fixed order and reads them back in the same order. I have to keep the sequence identical, or existing saved records will load into the wrong fields. The old order is killCount, jumpCount, stompCount, hitCount, coinCount, ringCount, bossCount, gemCount, rareCount. Mapped through the accumulation in Stage, that is aircraft, vehicles, buildings, boats, bombs, power-ups, ground targets, markers, missions. So the write, the read and the reset all get that exact order with the new names. The field declarations in Display also move: hitCount sits apart from the others, just above the lifetime-totals comment.

Beyond Stage, the changes are in the Display declarations, the GameEngine save, load and reset code, and Enemy's kill branches and header comment. Player's bomb, power-up and damage sites change too. Anything else that reads the totals still needs a look, probably the records page drawing. The stats screen keeps the same rows and positions; only the referenced fields change.

For tests, ResultsTest's finish helper sets killsD, so it should take and set buildingKills instead. The check on killCount after mission 1 becomes totalAircraft and should still equal 15. Worth pinning down: finishing mission 1 with 15 aircraft and 6 buildings still gives 3 stars and 700 credits. A save/load round trip should return each total to its own field. A hit still blocks bonusA on missions 7 and 9.